The favorites dialogs in EditServiceActivity pick their row layout by comparing the SDK version against a bare 11. The same raw literal appears in other activities. The checks should read as named Android API levels so the intent is clear and consistent across the app, with no change in behavior.

In EditServiceActivity, two places build sFavorites_adapter. Each uses R.layout.my_one_line with R.id.line_a when Build.VERSION.SDK_INT is below 11, and android.R.layout.simple_list_item_1 otherwise. The bare 11 only makes sense because of the nearby comment. Build.VERSION_CODES.HONEYCOMB has the value 11, so writing the check as SDK_INT < HONEYCOMB keeps the strict less-than bound exactly. Devices at API level 11 still get the platform layout, and older ones still get the app's own row. The adapter arguments stay as they are.

The same cleanup belongs in SettingsActivity's currency spinner and in both favorites checks in EditOtherCostsActivity. Related literals elsewhere need the same treatment. These are the -1 passed to alertDialog.setButton in AddOtherCostsActivity, which becomes AlertDialog.BUTTON_POSITIVE, and the "mounted_ro" string in ImportOtherCostsActivity, which becomes Environment.MEDIA_MOUNTED_READ_ONLY. None of this changes behavior, so a test only needs to confirm that the adapter's layout still switches at the API 11 boundary.